In the video player, tapping the lock button does not really lock the screen: swipe gestures still act and the controls stay up. Locking should disable gestures and hide every control except the lock button, and unlocking should restore them. The app's listener should still be told when lock is clicked.

The controller class already implements `onLockChanged`, which only forwards the state to `eventListener`. A lock click coming from the lock/volume layout has no handler here that changes the UI, so the touch layout keeps taking gestures and the controller stays visible. I plan to override `onLockClick(boolean locked)`. It sets `views.touchLayout.setEnabled(!locked)`, calls `setControllerVisibility(!locked)`, and forces the lock button visible through `views.lockVolumeLayout.setLockBtnVisibility(View.VISIBLE)`, so the user can always unlock. Then it notifies `eventListener.onClickLock` with the layout and the state.

The views may be null, so each access is null-checked, and so is the listener. I force the lock button visible after `setControllerVisibility` because that call may hide it as well. I still need to confirm that `onLockClick` is declared on the interface, probably `VideoController` or a layout callback, and that `onClickLock` exists on the listener type. A test should pin down that locking disables the touch layout, hides the controls, and leaves the lock button visible, and that unlocking reverses this.